The brand app's main screen has only four sections: Меню, Корзина, Заказы and Профиль. There is nowhere for the user to see the app's installation date or to change the theme. I want a fifth section, Настройки, at the end of the bottom navigation. It should show the app items, including "Дата установки", and a "Тема оформления" entry. Picking a theme there, for example Тёмная, should apply it to the app right away. After that the user should still be on the theme choice screen, not sent back to the list or to another section.

Today the main screen's menu, `BrandMainScreenMenu`, lists four sections in `sections`: CATALOG, CART, ORDERS and PROFILE. `MainActivityTest` pins this by checking that the navigation texts are exactly "Меню", "Корзина", "Заказы", "Профиль". The settings module's plugin exposes no features. Its API set is empty and its customization options are `Unit`. So the app has no settings screen to open, and nothing in the activity offers a theme choice.

The need has two halves. First, there has to be a settings section. I add `NavxId.SETTINGS` as the last entry of `sections` and have the settings plugin provide a `SettingsScreenFeature` that builds a settings fragment. The fragment shows the version and installation-date items and then a list of buttons. The theme button appears only when some plugin supplies a `ThemeChangeFragmentProvider` and the app registered at least one theme; the first theme is the default.

Second, choosing a theme has to take effect. A theme cannot simply be set on a live activity and reach views that are already inflated. So when the choice differs from the current theme, `ThemeSettingsFragment.selectTheme` recreates the activity. A companion `applySavedTheme` sets the saved style before the activity builds its screens. I could instead have restyled views in place, but recreation is the honest route because every screen is rebuilt with the new attributes.

The catch with recreation is state. The item's screen has to open inside the settings fragment's own child fragment stack, so it is restored with that fragment. The list is hidden while that stack is non-empty. Otherwise the user would land back on the settings list after picking a theme. Choosing the theme that is already active must not recreate anything, which is why I compare against `currentTheme` before saving.

The activity side, which calls `applySavedTheme` with the brand themes early in `onCreate`, probably still needs wiring and a check. So does the app's plugin registration, which must set `themes` in the settings customization options. I also need to confirm that `brand_dark_background` is the window background of the dark style.

For the test, I first update the navigation assertion to include "Настройки" as the fifth label. A new test opens the last navigation item and checks that "Дата установки" and "Тема оформления" appear in that order. To drive clicks by visible text I need a helper: it finds the leaf view whose shown text is exactly the label and walks up to the nearest ancestor with a click listener. For that to work, `shown` must skip views that are not VISIBLE. Otherwise the hidden settings list would still report its texts once the theme screen is on top.

Recreation in Robolectric replaces the activity instance, so I register lifecycle callbacks and capture the newly created activity around the "Тёмная" click, then idle the main looper. On the recreated activity I resolve `android.R.attr.windowBackground` and assert that it equals the `brand_dark_background` color. That pins down that the saved theme is applied before the screens are built. Finally, I assert that the visible texts of the current section are exactly "Светлая" and "Тёмная", which pins down that the theme choice screen survived recreation instead of falling back to the settings list.